AuthorProfileVideoFragment loses its author id whenever the system recreates it, for example after process death, so the view model gets null and the author's videos don't load. The author id should survive recreation so the screen keeps working.

Right now AuthorProfileVideoFragment keeps authorId in a plain private var that only the secondary constructor sets. When the system recreates the fragment, it calls the no-argument constructor, which leaves authorId null. initData then hands that null to viewModel.initData, and the class comment already documents this behaviour. The fix is to keep the value in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. authorId becomes a read-only getter over arguments?.getString("author_id"), and the secondary constructor writes the Bundle instead of a field.

I'm keeping the public constructor signature so existing callers don't have to change. A newInstance factory would be cleaner, but it means touching every call site. The getter stays nullable, so a fragment that was never given an id still passes null as it does today. I'm applying the same arguments pattern to the sibling fragments as well. The class comment and the comment in initData need updating to match. A test should recreate the fragment and check that initData still receives the original authorId.